In the favorites media list, a video item's duration label can show another item's duration after fast scrolling. Rows are recycled, and a duration lookup that started for an earlier item can still finish and write its text into a view that now belongs to a different favorite. Each row should only ever show the duration of the item it currently holds. Lookups for items that have scrolled away should stop, not keep running.

In the adapter's convert step for a video favorite, the code starts an Observable on the io scheduler. It maps the URL through MediaPlayTools.getRingDuring and applies the result on the main thread. The subscription result is thrown away. Because holders and their views are reused, a slow lookup for an old position can complete after the row has been bound to a new favorite and overwrite the label. Nothing ties the work to the view, and nothing cancels it.

I'll keep the Disposable that subscribe returns and store it on the timeDuration TextView with setTag, keyed by the view's own id R.id.tv_time_duration. Using a keyed tag avoids clashing with any plain tag the adapter or library may already set. At the start of each bind, right after looking up the row's views, I read that tag, dispose it if it is a Disposable, and clear it. This way every bind cancels stale work, including binds for image-only items in the else branch, which never start a lookup.

Checking the item identity when the result arrives would also work. Disposing cancels the pending callback and the work for an item that has scrolled away, so it is simpler and lighter. A test should bind a holder to a video item, rebind it to another item before the first lookup completes, and check that only the second duration appears.